The `init` method of `ImageCacheManager` names its size argument as if it limited a disk cache, yet the value only sizes an in-memory `BitmapLruCache` of bitmaps. The parameter name and its javadoc should describe what the value really controls, so callers size it correctly.

Today `init` takes `diskCacheSize` and passes it straight into `new BitmapLruCache(...)`. The inline comment already says the limit is in bytes because that cache measures each bitmap by its byte size. That is a memory cache that also backs both the project's `ImageLoader` and Volley's `ImageLoader`. Nothing in this method sends the value to anything on disk. The name probably makes callers pass a disk-sized budget, which could be far too large for memory. Renaming the parameter to `cacheSize` and updating the `@param` tag fixes the misleading contract without changing behaviour.

I am only renaming, not changing the signature's type or order. That keeps every call site compiling unchanged, since Java binds by position. The unit stays bytes, as the javadoc and the comment state. `compressFormat` and `quality` also look disk-oriented and go unused here. Whether to drop them is a separate question that needs a look at the callers. There is no behaviour to test. At most, an existing test should confirm the cache still evicts by byte size at the given limit.